The field edit dialog still uses names that no longer match the Database, Settings and dialog classes it depends on. It calls the old field-order method, opens the field properties editor under its old class name, and checks the old full-size-dialog setting, so it no longer lines up with the rest of the code. It should follow the current names so the project builds and behaves consistently.

Right now FieldEditDialog calls Database.getInstance().applyFieldOrder() when the modified flag is set on closing. It opens FieldPropertiesDialog to add or edit a field. It sizes itself from cards.getSettings().useFullSizeDialogs(). The surrounding API is being renamed at the same time. CategoryDialog and CardEditDialog move to putCategory, getCategory, findField and hasReferenceField, and every dialog now keys its size choice on isPda(). This class has to follow or it will probably stop compiling. The field move finish becomes finishFieldMove(), the editor class becomes FieldEditDialog2 with the same constructor arguments (cards, this, title, edit, index), and the size check becomes isPda(). I'm not adding compatibility shims, because every caller is being updated together.

The behaviour should stay the same. The order is still applied only when a move happened, -1 is still passed when nothing is selected, and the size is still the main window's preferred size or otherwise a fixed 400x300. The comment that mentions full-size dialogs probably needs a look. A test should confirm that a session with no move skips finishFieldMove, and that the preferred size follows isPda.